The analytics calls in the auction detail extra-info view holder fail to compile, or are unsafe, now that the page object id `oid` can be null. This affects the exposure and click events for the venue title and the category entry. These events still need to be reported when no id is available, with an empty id instead of a crash or a build error. The event ids and payloads must stay exactly as they are.

In `AuctionDetailExtraInfoVH`, `oid` is passed straight to `SAStat.exposeEvent` and `SAStat.clickEvent` in four places. There are two on the venue title: the exposure, plus the click listener inside `clVenueTitle`. There are two on the category entry, which is only shown when `auctionDetails.l3CategorySpuNum >= 2`: the exposure, plus the click on `clCategory`. The `oid` value is probably now nullable, since its source changed elsewhere in the project. The SAStat methods take a non-null string, so each call needs a value it will accept. I'll use `oid ?: ""` at every call site. That keeps the events firing with their existing ids, such as "e_2021112520070312", and with their EventMore payloads unchanged.

Another option is to skip reporting when `oid` is null, using an early return or `?.let`. That would silently drop exposure and click data, and putting the click-listener setup inside such a guard could even affect behaviour, so I'd rather send an empty id. I could also widen SAStat's parameters, but that reaches beyond this holder, and the other callers of SAStat still need a look before any change there. The exposure still fires on every bind, which stays as it is. A test should check that binding with a null `oid` reports both exposures with an empty id when the category count is at least 2. It should also check that clicks report an empty id, and that a non-null `oid` passes through unchanged.